Path expressions built from the executable directory wrap the result of WDAPIFichier.fRepExe() in an explicit WDObjet cast before concatenating with opPlus. The same redundant cast appears across several windows and global procedures, around fRepExe, completeRep, sysRepCarteStockage, sysCacheStockageExterne and new WDChaineU literals. It adds noise to already long expressions and makes them harder to read and review. The wanted outcome is that every one of these expressions builds the same paths as today without the cast. Behaviour must not change: the same files are checked, downloaded, saved and displayed.

In the image-caching loop, each chat entry's mWD_lien goes into mWD_cheminServeur. The code then builds the local path as fRepExe plus a backslash plus that link. It builds this path five times: once for the estDansRepExe guard, once for the fFichierExiste check, once for the dSauveImageJPEG target, and twice when storing into mWD_chemin_img. Every time, fRepExe() is wrapped in "((WDObjet) ...)" before opPlus is called. estDansRepExe does the same when it takes the base for getCanonicalPath.

The cast is only there because of how the code was written, not because anything needs it. The code elsewhere already calls members straight on fRepExe(). The GWDCPProceduresGlobales file calls WDAPIFichier.fRepExe().getString() with no cast in fExtraitRessource, and the fen_update window calls fRepCache().getString() directly. This suggests these API calls probably already return a WDObjet, so the cast is an identity cast. I still want to confirm the declared return type of fRepExe, completeRep, sysRepCarteStockage and sysCacheStockageExterne. If any of them returned a narrower type without opPlus, removing the cast would break compilation. I don't expect that, but the compiler will say so at once.

I am simply dropping the cast and leaving each expression otherwise as it is. I could factor the repeated fRepExe plus "\\" plus mWD_cheminServeur into one local variable, and the loop obviously invites it. I'm not doing that here. It changes when the path is computed relative to the download branch, and it mixes a structural refactor into what should be a purely mechanical cleanup. Keeping the expressions literal also keeps the comments beside them accurate. One example is the estDansRepExe comment that says the base is read again from fRepExe on every call. Another is the show_image comment that says Image1 takes the same path built for the existence check.

The edge cases are about types, not data. opPlus must resolve to the same overload once the cast is gone. That holds if the static type is already WDObjet, and if it is a subclass, virtual dispatch picks the same implementation. The "\\" separator, the JPEG quality of 100, the empty-string fallbacks and the canonical-path prefix logic in estDansRepExe are untouched. The same cast removal has to be applied in the other callers: the show_image window, the PDF temp-file and viewer-asset handling in the global procedures, the PDF reader window's storage-card and external-cache paths, and the update window's info dialogs built from new WDChaineU. Other files with the pattern probably need a look too.

A test should pin down that the built paths match character for character. For a given mWD_lien, mWD_chemin_img should hold fRepExe + "\\" + link when the file is cached or just downloaded. It should hold an empty string when estDansRepExe rejects the path or the download fails. The TMPPDF file name and the viewer-asset checks should resolve to the same locations as before. A clean compile of all touched classes is the first check.